The hand-written serializers for BookingRequestDetail and related model classes are built against a local ElementEncoder/ElementDecoder pair instead of kotlinx.serialization's composite encoder and decoder. Their check for whether an optional element should be written passes only the descriptor and not which element is meant, so an encoder cannot decide element by element. The serializers should follow the standard composite API so that optional fields are omitted or included correctly for each element.

Right now the deserializer holds the result of decoder.beginStructure in an ElementDecoder, and the serializer holds the result of encoder.beginStructure in an ElementEncoder. Both types come from an unclear local package. The serializer always writes the required request at index 0. It writes matchingOwner at index 1 only when it is non-null or when shouldEncodeElementDefault(serialDescriptor) returns true. That default check has no index, so the encoder cannot tell which element the question is about, and the answer is the same for every optional field.

The fix is to type these locals as kotlinx.serialization's CompositeDecoder and CompositeEncoder, which beginStructure returns anyway, and to pass the element index in the default check. I considered keeping the local wrappers and adding an index parameter to them, but that keeps a parallel API alive when the standard one already does what is needed. Here the index is 1, the same index used in the encodeNullableSerializableElement call right after it. The index in each check must always match the one used in the following write.

The same pattern shows up in BookingRequest, EffectivePermissionsDefinitionsInner and ApiV1MedicalRecordsIdPatchRequest, so those need the same treatment. BookingRequest also calls encodeIntElement with its arguments in a non-standard order, which has to become (descriptor, index, value). I still need to check whether anything else depends on the old local encoder types. A test should confirm two things: a null matchingOwner is left out when defaults are not encoded and written when they are, and a round trip keeps the request and the owner intact.